When the past-paper list for a subject fails to load (for example, the backend is unreachable) and the user taps "Try again" once the connection is back, the papers never appear, even though the retry succeeds. After a successful retry the list should show the fetched papers, so users are not left on an empty screen.

Right now, a successful response sets `cursor` and `mutableHasNext`, parses the page into `data`, and appends it only through `mutableExamPapers.value?.let { (it as MutableList).addAll(data) }`. It then reassigns `mutableExamPapers.value` to itself to notify observers. When the list value is null, which probably happens after a failed load, the append is skipped silently. The reassignment then republishes null, so the retried papers are dropped. The fix is to fall back to a fresh `mutableListOf<ExamPaperInfo>()` when the value is null, add `data` to it, and assign that list. In-place appending stays the way pages accumulate, and assigning the same instance still notifies observers. I am also moving the cursor and hasNext updates after the JSON parsing. That way, a malformed `result` array throws before any paging state changes.

An edge case: a non-null value that is not actually mutable would still fail at the `addAll`, the same as today. A test should start signed in with the backend stopped and open the previous-paper detail link for Physics. It should wait for the try-again text, restart the backend, tap it, and assert that a Physics 2023 paper row appears.